The hotline entry on the appliance dashboard no longer fits the shared navigation-item contract. Enabled state, click action, title and key are now exposed as properties, not getter functions. The dashboard's generated directions and the appliance-information API have also changed. The hotline item needs to follow the same updated conventions as the other dashboard items so it compiles and keeps navigating to the hotline screen.

Today ApplianceHotlineNavigationItemVM overrides isEnabled(), getClickAction(), getTitle() and getKey() as functions. It builds its route with ApplianceDashDirections.actionToHotline and hides itself via !isDemo(). The sibling items (information, inventory, videos, task planning, cleaning-robot map) are moving to override val with custom getters. That tells me the NavigationItem interface now declares these as properties, and the hotline item has to match. I keep getters rather than stored values so behaviour stays as it is: a fresh Observable.just(true) and a fresh lambda on each access. The title and key still return titleText and trackingName. The click lambda keeps its order: it tracks only when analytics is allowed, then calls navigateSafe.

The directions object now exposes toApplianceHotline in place of actionToHotline. The appliance information offers isPaired, and the inventory item uses it in place of isDemo(). observeDashVisibility keeps reading the flag once each time it is called. Its comment still talks about demo state, though, and I need to check that !isPaired really gives the visibility intended here. A test should pin down three things: that a tap navigates to the hotline destination with the appliance key, that tracking fires only when consent is passed, and what observeDashVisibility emits for paired and unpaired appliances.